Load-error reporting is inconsistent across the app. The home loader calls a standalone reportLoadError, other loaders use ErrorReporter.report or an extension on the exception, and the loading state is written in differing ways. Every loader should publish loading and failure states through one shared reporter, so failures reach the UI the same way everywhere.

Today loadHome sets recentAlbumsMutable to the bare LoadingResult. On failure it prints the stack trace and passes the exception and the state to reportLoadError, imported from app.util. Other loaders do the same job in other ways. Many call ErrorReporter.report, the genre upload imports its reporter from app.util, and loadProfile calls an ex.report extension from app.errors. With three entry points for one job, behaviour can drift and each caller has to know which one it uses.

I'll send every loader through a single reporter, ErrorReporter in util, using postError(e, state). Each loader will write LoadingResult.INSTANCE instead of the bare LoadingResult. That suggests LoadingResult is now referenced as a singleton instance, and I still need to check its definition. The try/catch structure, printStackTrace and SuccessResult publication stay as they are. The old helpers probably become unused and need a look before removal. A test should pin down that a thrown exception leaves the passed state holding the error result, and that the loading value is set first.